Nothing checks whether the flashcard app closes the database cursors it opens. When the user flags a card on the study screen, the query cursors involved could be left open. That leaks resources and can trigger warnings about unclosed cursors. We want the Robolectric study tests to catch this: after a flag action, every cursor the app opened must be closed, so a regression fails the test.

The test helper class StandIn can start the study screen and count stored cards through Database.getReadable(). It cannot see which cursors the app itself creates. I need a hook that records every cursor the app opens on the shared readable database from a chosen moment on. Wrapping the query methods would cover only the paths I think of. Every query on an SQLiteDatabase goes through its cursor factory, so setting the private mCursorFactory field by reflection catches them all. My factory builds a normal SQLiteCursor from the driver, table and query, stores it, and returns it. Behaviour stays the same, and the test keeps a handle it can later ask isClosed().

The list is a CopyOnWriteArrayList because queries may run off the test thread, for example in a background load. A stream over a plain list could then fail while the app is still adding to it. The test should assert two things. The list is not empty, so the hook really fired and the test is not passing with nothing to check. Every recorded cursor is closed. The field name is internal, so whether it exists on the SDK level the tests run against still needs a look.